The group member limit of 99 is written as a literal in several places: the pick-member search adapter and the screens that open the member picker. The member-removal operation codes 1 and 2 are also bare numbers. Changing the limit means hunting down every copy, and the copies can drift apart. The limit and the codes should each be defined once and shared.

In this fragment, buildQueryAdapter builds a PickBuddySearchAdapter with mCheckMembers, null and the literal 99 as the most members that can be picked. The same 99 is passed as "extra_max_size" when MainActivity, IMFragment and GroupSettingActivity start PickMemberActivity. If one of these spots gets a new value and another does not, the search adapter could apply a different cap from the one the picker screen was given. I am putting the value in a shared constants class, TeamConstant.MAX_GROUP_USERS, next to DELMEMBER and QUITMEMBER. Those replace codes 1 and 2 in TeamManager, GroupSettingActivity and ChatActivity. I am not reading the cap from the intent extra here, because this fragment gets the value directly, so a shared constant is the simplest fix.

The constant keeps the value 99, and the constructor's other arguments stay the same, so behaviour does not change. The ones used in switch cases have to be compile-time constants. A test should check that the search adapter's limit equals the "extra_max_size" that the callers pass to the picker.